When a group's name or notification changes on the IM service, the cached group profile keeps the old values, so anything reading the group name from the cache shows stale data. The cache should pick up profile changes the service reports while the app is running.

GroupInfo keeps a ConcurrentHashMap of TIMGroupDetailInfo keyed by group id, and getGroupName reads through profileOf. Nothing refreshes an entry once it is cached, so a rename pushed by the server never reaches the UI. GroupEvent is already an observable singleton that the presentation layer uses to broadcast group changes. The simplest fix is to subscribe to it once, in GroupInfo's init block, and pass whatever arrives to the existing update method. Polling or re-fetching on every read would cost network calls the cache is meant to avoid.

GroupEvent probably notifies with payloads other than a detail info, such as member or deletion events, so I cast with as? and let update handle a null. I still need to check that update ignores null and does not evict anything. I also need to confirm GroupEvent emits TIMGroupDetailInfo on profile change, which other files may need to add. GroupInfo is a singleton, so the observer never needs removing. A test should send a changed profile through GroupEvent and assert that getGroupName returns the new name, and that non-profile payloads leave the cache unchanged.